The session setup dialog still reads the session's time map through the old field, so it no longer builds now that the session keeps its time map under a different name. The dialog should show, follow and edit the session's one current time map again.

The dialog gets the session's time map from `session.timeMap` in three places. The constructor registers itself as a listener on that map. `timeMapChanged` overwrites its own argument with the session's map before copying it into `timeMapCopy` and filling the combo boxes. The "Okay" branch writes the chosen timecode type and sample rate back into that map. The session now exposes its `TimeMap` as `transport`, so every one of these reads has to follow. I could leave a second field on the session that points to the same map, but two names for one object invite the dialog and the rest of the code to drift apart. I'd rather have a single source of truth.

The three places must stay consistent. `timeMapChanged` ignores the map it is handed and rereads the session field. If that field named a different object from the one the constructor listens to, the dialog would register on one map but refresh from and apply to another. Any listener removal when the dialog closes probably goes through the same field too and still needs a look. A test should open the dialog against a `TransportSession`, change the session's map, and check that the boxes follow. It should then press Okay and check that the session's own map holds the new timecode type and sample rate.